The subscription code uses several different types for one store product: one for the billing class, another for the main activity and the create-subscription flow. The listener callbacks on the activity have names that don't match what they do. One of them, the subscription request, forwards to the restore path instead of the subscribe path. I want one product type and one result type used across the whole billing layer, with listener methods that say what they do. Then a purchase request reaches the right billing call, and adding a product doesn't mean converting between parallel types.

Today SubscriptionBilling implements the listener with subscribe and startSubscription, and both take an ApplicationProduct. It keeps applicationProductList as a set of ApplicationProduct, and its acknowledgeAndTrack takes a SubscriptionResult. The activity side and CreateSubscription use a separate core.SubscriptionProduct. The activity's listener overrides are named beginSubscription, endSubscription and processSubscriptionRequest. The last one calls startRestore on the delegate, which is probably the wrong path for a purchase. The status callback already hands out a SubscriptionContainer, so the billing class is the odd one out in both the product and the result type.

I am settling on a single type, app.core.StoreProduct, and using it everywhere instead of keeping both types and mapping between them at the activity boundary. A mapper would leave two shapes of the same data drifting apart, and every new field would need updating twice. In SubscriptionBilling I switch the import, the applicationProductList element type, and the parameters of subscribe and startSubscription to StoreProduct. acknowledgeAndTrack will take a SubscriptionContainer, matching what onStatusChanged already uses. On the activity, the overrides become startSubscription, restorePurchase and subscribe, and subscribe forwards to the delegate's subscribe.

Several other places need a look. subscribe logs productParam.name, so StoreProduct has to expose a name. billingHelper.selectedGoogleBillingProduct receives the product and probably needs its signature moved to the new type, and whatever fills applicationProductList has to build StoreProduct instances. Every caller of acknowledgeAndTrack must now pass a container. The listener interface itself has to be renamed to match the new override names, or nothing compiles. A test should check that subscribe on the activity reaches the delegate's subscribe and not the restore path. It should also check that restorePurchase still reaches the delegate's restorePurchase, and that startSubscription passes the old SKU and product through unchanged.